TextStyleWriter is still on the old writer contract. It overrides `write` and casts `getWriter()` to `RecordWriter` to emit its record. The sibling node writers are moving to the new builder-based entry point. This one must follow so that text styles keep being serialized once the old method and cast go away.

Right now TextStyleWriter overrides `write(TextStyle)`. It collects properties and the child-record list: the matrix date property under 7546, the font and background references, and then the tab stops via `writeListEntries`. It finishes by casting `getWriter()` to `RecordWriter` to call `writeShapeWithList` with the node key and 393269L. GroupWriter2, TextShapeWriter, EncryptionSettingsWriter and ContentWriter now override `build` and call `getBuilder().writeShapeWithList` directly. If this class keeps overriding `write`, its `@Override` probably breaks, or the method is simply never called under the base class's contract.

The change is mechanical and in line with the siblings. I rename the override to `build` and go through `getBuilder()` without the cast. I leave the property order, ids and the 393269L type code untouched so the output stays byte-identical. The raw `List childRecords` declaration may still need a look against what `writeShapeWithList` expects now. A round-trip test for a TextStyle with tab stops and font references should confirm the record is unchanged.